The min and max scale bounds in MetricChart are computed through a throwaway local that scans the data even when a fixed bound overrides it. Simplify this so the precedence reads directly, without changing any chart scaling behaviour.

Right now each `remember` block first stores `validValues.minOrNull() ?: 0f` (or `maxOrNull() ?: 1f`) in a local called `fallback`, then returns `fixedMin ?: fallback`. The result is correct: a fixed bound wins on its side, otherwise the data bound is used, otherwise 0 or 1. But the data is scanned even when `fixedMin` or `fixedMax` is set, and the two-step form hides the simple precedence the comment above it describes.

I'll collapse each block into a single elvis chain: fixed bound, then data bound, then constant. Because elvis is left-associative and short-circuits, the scan is skipped whenever a fixed bound exists. Results stay identical, including empty data and equal fixed bounds, which the range coercion to at least 1 still handles. The remember keys stay as they are. A test should confirm that every combination of null and non-null fixed bounds, with empty and non-empty data, returns the same min and max as before.